Screens do not reload when the data changes somewhere else, for example after a sync or a shop link. The app needs one app-wide way to ask that the screens be refreshed, so that what the user sees stays current after outside changes.

The service locator builds the app's shared pieces (the cache store, the receipt printer, the error sink) and hands the cache store and the printer out through Provider fields. Nothing there lets code that changes data outside a screen, like a sync or a shop link, tell the screens to reload. The Store obtained from provider1 already has a changed() call that tells its watchers the data changed, so refreshing only means calling that.

I'll add a Refresher as a lambda that fetches the Store from provider1 and calls changed(), and expose it through a new refresherProvider. The lambda fetches the store on each call rather than capturing it at construction, so building the locator does not force the store to be created early. It is made once, and every get() returns that same instance, so it acts as one per app, like the printer. The code that performs the sync or shop link still needs a look, to have it call the refresher. A test should check that calling the refresher makes the store's watchers get notified, and that repeated get() calls return the same object.